The parameter names in the base command class mislead anyone writing a command. The execute overloads call their second argument an alias, but it actually receives the command's registered name, even when the player typed an alias. onCommand uses meaningless names, and setCooldown names its value as if it were added rather than set. Please rename these so implementers understand what they receive, without changing behaviour.

Right now onCommand takes its label and arguments as `s` and `strings`. For players it always dispatches to the matching execute overload, and for the console only when consoleAllowed is set. In both cases it passes command.getName() as the second argument. The abstract execute methods call that argument `alias`. That is wrong: the label the sender typed, which may really be an alias, is dropped, and subclasses always get the canonical name. Someone reading the signature could reasonably branch on alias strings that never arrive. setCooldown(double add) also plainly assigns the field, so `add` suggests accumulation that does not happen.

I am only renaming things. In onCommand the parameters become label and args. In execute the second parameter becomes command, and in setCooldown the parameter becomes cooldown. I could instead pass the label through so the name `alias` becomes true, but that changes what every subclass sees, which is a behaviour change outside this scope. Calling the setter's parameter cooldown shadows the field, which `this.cooldown` already handles. Subclasses overriding execute may keep their own parameter names. Those still need a look, though, in case any relies on alias semantics, or now shadows a command field, if one is visible to them. A test should pin that execute receives command.getName() even when the command is invoked through an alias label, and that setCooldown replaces rather than adds.